In the leave history screen's task callback, the local executor is named `multiExecutor`, yet it is created as a single-thread daemon executor. The name suggests several threads and misleads readers. It should be renamed so that the name matches what it is, with behaviour left exactly as it is.

In `executeTask`, the code builds an executor with `Executors.newSingleThreadExecutor`. Its thread factory marks the thread as a daemon. The code submits one lambda that shows the progress bar, does the processing, and hides `mProgressBar` again, then calls `shutdown()`. The comment already says "executor of single thread", so the variable name `multiExecutor` contradicts both the comment and the factory call. Someone reading it could assume the work runs in parallel and start reasoning about concurrency that is not there.

The fix is a plain rename to `executor`, applied to the declaration, the `execute` call and the `shutdown` call. Nothing else references this local, so no other file changes. I am not switching to a pooled or shared executor. The comment states the single-threaded daemon setup as the intent, and changing it would be a behaviour change. No test should shift. Existing behaviour, such as the progress bar toggling and the null check on the activity, stays identical, so compiling is enough to confirm the change.